On the artist-line editing screen, neither the back icon nor the system back key does anything, so users cannot leave the screen by going back. Both should close the screen as users expect, and a test should confirm this.

Right now PersonnelInfoEditActivity overrides onBackPressed with an empty body. Its comment says this is deliberate, so the system back key does not close the screen. The back icon, iv_back, routes through onBackPressed too. The result is that both paths do nothing and the user is stuck. The simplest fix is to have onBackPressed call finish(), and to update the comment so it says both the key and the icon close the screen. I could instead delete the override and fall back to the default behaviour, but an explicit finish() makes the intent clear. It also keeps the icon's click handler working without having to check what the base class's back handling does.

The test builds the activity twice, because after finish() the first instance is already finishing. It clicks iv_back on one instance and calls onBackPressed on the other. In each case it asserts isFinishing(). That covers both entry points separately, so a future change that breaks only one of them will still be caught.